While a search query is being applied in the list, a tap or long press on a row can crash the app. This happens when the row is touched before the filtered list has been laid out again, because the row's position is temporarily unknown. The filter also writes the shown list from its background thread as well as from the main thread, so what is displayed can briefly disagree with the adapter's data. Taps during that window should simply be ignored, and the shown list should only ever change on the main thread.

In the adapter's filter, performFiltering runs on the filter's worker thread. It assigns filteredFruitList directly in both branches: the full expressionsList when the query is empty, or the new filteredList otherwise. It then puts the same field into FilterResults, and publishResults assigns it again on the main thread. So the list behind getItemCount and the click handlers can be swapped from a background thread before the RecyclerView has been told. I plan to build the result in a local shownList and hand only that to FilterResults. That leaves publishResults as the single place that sets the field on the main thread. The case-insensitive substring matching stays as it is.

The click and long-click listeners in the ViewHolder pass getAdapterPosition() straight into filteredFruitList.get. The existing comment already says the position can be NO_POSITION while the list is changing, and that value is -1, so get throws. I am guarding both listeners so the tap is dropped when the position is NO_POSITION. I could instead clamp the index or fall back to the old list, but either one could act on the wrong row. Ignoring the tap is the honest choice. onLongClick still returns true either way, so a dropped long press is not passed on as a plain click.

A test should keep a reference to a row view, set a query, and perform a click on that view before the rows are re-laid out. It should then check that no dialog appears, and that waiting for the rows still gives the expected filtered count and, after clearing the query, the full count again.